Several local variables and parameters in the rider app carry names that hide what they hold, and it slows down anyone reading or changing the code. In RootActivity, the value that puts the mode switch back after a failed request is called i1. Both setTabLayoutTitle overloads take order counts but name them "title". Across the project there are more cases of the same kind, such as a verification-code field named as a phone field and year/month parameters named c and d. Rename these so each name says what the value is, with no change in behaviour.

In RootActivity, the mode-switch request has three failure callbacks: tokenInvalid, error and networkUnavailable. Each computes `!isChecked ? 0 : 1` into a local named i1 and passes it to setSwitchState. The comment above explains that this is the mode the switch was in before the tap, so turning it on asks for mode 0 and an error gives 1, which unchecks it. The name i1 says none of this. A reader has to work back through the ternary every time. I'll call it oldMode in all three callbacks, and the comment that mentions i1 by name has to be updated too, or it will point at nothing.

The two setTabLayoutTitle overloads have the same kind of problem. The single-page version takes (page, title) and the three-value version takes (title0, title1, title2). In both, the values are order counts written into mTvNums. The three-value version shows "···" for anything above 99 and posts to the UI thread. The single-page version writes the number as it is, on the calling thread, and only when page < 3. Calling them "title" suggests a string label, so I'll rename them to count and count0..count2. I'm keeping the method name. Renaming it would touch every caller, and "title" there is at least loosely true for a tab label. The point here is clarity inside the method without changing its API.

The other files get the same treatment. WebActivity's mString becomes baseUrl. GoodsDetailActivity's moreKm is really a fee (total minus base fee), so it becomes moreDistanceFee. NetTool.sendPayRecordRequest's c and d parameters become year and month. The form keys stay "c" and "d", because those are what the server expects. ChangeCommunicationActivity's isSelect string becomes state. RushOrderAdapter's distanceFromRider becomes distance. VerificationCodeActivity's phoneEdit becomes codeEdit, while the layout id phoneEditText stays, since renaming it would mean changing the XML.

Nothing here should change behaviour. These are all locals, parameters or private fields, so Java callers are unaffected, and the parameter rename in NetTool does not change its signature. Any existing tests should still pass. The things worth confirming are that the switch still returns to its old state on error and on network loss, and that the tab badge still shows "99" at 99 and "···" at 100.